The dialog code opens links by building view intents from the raw action string "android.intent.action.VIEW". It also checks the platform level against bare numbers such as 23, and the activities use 21 and 23 the same way. These literals are easy to mistype, and a reader has to work out what they mean. We want the code to use the framework's named constants for the view action and for the Android version thresholds. Behaviour must stay exactly the same. Only readability and resistance to typos should improve.

DialogCustom builds several view intents from the hard-coded action string "android.intent.action.VIEW". The contact buttons use one for index 1 of MyLab's contacts list. toVK, toTelegram and toInsta use indices 0, 2 and 3. The rating button uses one with the URL from R.string.ratingUrl. In onAttach(Activity) the cast to ChangeSpread is guarded by Build.VERSION.SDK_INT < 23. That guard exists because below API 23 the framework calls only the Activity overload. The activities contain similar guards against 21 and 23. Nothing is broken today, but every one of these literals is a quiet place for a typo. A misspelled action string compiles fine and only fails when no activity resolves it. A wrong integer silently shifts a guard.

The fix is to replace each literal with its framework constant. Intent.ACTION_VIEW holds exactly that action string. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.LOLLIPOP is 21. Because the values are identical, every comparison keeps its operator and its threshold. The onAttach guard stays strictly less than M. The activity guards stay greater than or equal to M and LOLLIPOP. That is the main thing I have to get right: I touch only the operand and never the operator. I could wrap the intent creation in a helper, since the same pattern appears five times. That would mix a refactor into what should be a mechanical, reviewable substitution, so I leave the structure alone.

The same treatment applies beyond this file. In ActivitySave, the status-bar block guarded by 21 gets LOLLIPOP. In ActivityStart, the light status bar guard at 23 becomes M and the window-flag guard at 21 becomes LOLLIPOP. Other raw version numbers or action strings probably exist elsewhere in the project, and I should search for them so the style stays consistent. I am not assuming I have found them all. The comments next to these guards still describe the API-level split correctly and need no edits.

No behaviour changes, so a test mainly needs to pin down that nothing moved. The contact buttons should still fire a view intent carrying the URL of contacts 0, 1, 2 and 3. The rating button should still open the rating URL and dismiss the dialog. On a device below API 23, onAttach(Activity) should still assign changeSpread. A host activity that does not implement ChangeSpread should still reach the ClassCastException handler.